When the contacts list has a header view, tapping or long-pressing a row acts on the wrong entry. A tap opens the neighbouring contact, or a notification such as an add-contact request. A long-press selects the wrong item for the contextual action bar. Each click and long-press should act on the row the user touched, whether or not headers are present.

The list fragment gets positions from the ListView, and those positions count header views. onListItemClick passes the raw position to mContactAdapter.getItem, which indexes the adapter's own data. With a header present, that lookup is off by the number of headers, and it could go out of range at the end. The long-click handler has the same flaw: it stores the raw position in itemSelectedPosition, which onCreateActionMode reads while the action mode starts. That value is probably used as an adapter index.

For clicks I'll ask the ListView itself, via l.getItemAtPosition(position), which already accounts for headers. For the long-click I'll subtract getListView().getHeaderViewsCount() before storing itemSelectedPosition. The listener still receives the raw list position. I need to check what onContactItemClick does with that position, since it might also index the adapter. Tapping a header row itself would now return a non-ContactItem. Tests should click the notification row found by scanning getItemAtPosition and assert that the matching request is handled.